In the money change list, rows sometimes come up with the apply time, status or note missing even though that record has the data. It happens after a list item that previously showed an offline/department-style record gets reused for a withdrawal-success or withdrawal-failure record. Those withdrawal rows should always show their time, status and note lines, and the offline row should show its time line. The correct fields should appear regardless of which record the view showed before.

The view fills itself through a switch over the record type. The offline-style branch sets applyForTimeText's content and hides applyForStateText and applyForNoteText with GONE. The success and failure withdrawal branches call setContent on the time, state and note texts but never set their visibility back. Since these views are probably recycled in a list, a view that last rendered an offline record keeps state and note hidden when it is rebound to a withdrawal record. That is the stale-state bug.

I'll make each branch state the visibility it needs instead of relying on the XML default. In both withdrawal branches I set applyForTimeText, applyForStateText and applyForNoteText to VISIBLE. In the offline branch I also set applyForTimeText to VISIBLE, next to the existing GONE calls, so nothing depends on an earlier bind. detailLayout already has its visibility set in all three branches, so it needs no change. I could reset every field to visible at the top of the bind method, but the branches already manage detailLayout themselves, and keeping visibility next to each setContent is easier to check per case.

Other cases in the switch that hide these texts, if any, still need a look, because they would leak the same way into the branches I fix. A test should bind an offline record, then a success and a failure withdrawal, to the same view. It should assert that the time, state and note texts are visible with the right content. Binding back to offline should hide state and note again.